The float-icon ad helper's public method names its container parameter `AdContainer`, which starts with a capital letter like a type name and breaks Java naming conventions. This sits badly with the ongoing cleanup of unclear names in the ad code and makes the signature harder to read. It should follow normal camelCase, with no change in behaviour.

`FloatIconAdHelper.showFloatIcon` takes an `Activity`, a `ViewGroup` called `AdContainer`, and an `appSid`. It passes all three directly into the `BDAdvanceFloatIconAd` constructor, then attaches a listener that only logs. The capitalised parameter name works, but it reads like a class or constant and doesn't match how the surrounding ad code is being renamed. Elsewhere, meaningless names such as `i`/`s` are becoming `code`/`message`, and vague method names are being replaced with ones that describe what the method does.

I'll rename it to `adContainer` and change the single use in the constructor call. Java parameter names are not part of the method signature callers bind to, so no call sites need to change and the public API stays the same. Nothing else uses the old name, so there are no edge cases. No new test is needed beyond confirming that the class still compiles and the float icon still shows.